A signed-in user has no way to reach their profile from the main screen's options menu. The menu should offer a profile entry, shown only when signed in, that opens the user's profile with their name, username, email and picture. Logging out from there should sign them out on the main screen.

Today onCreateOptionsMenu only switches the login item's title between logging in and logging out, based on signedIn. onOptionsItemSelected handles the login item, launching LoginRegisterActivity with SIGN_IN_REQUEST when needed, and share-app. Nothing opens UserActivity from the main screen. I'll add an action_profile item whose visibility follows signedIn. Its handler reads the stored details from UserDetailStore and puts fullname, username, email and picture into the intent as extras. A missing key becomes an empty string rather than null, so UserActivity never gets a null extra.

I launch it with SIGN_OUT_REQUEST instead of a new request code. That way the profile's logout returning RESULT_OK reuses the existing sign-out handling in onActivityResult. I still need to confirm that branch does the full sign-out, and that UserActivity really returns RESULT_OK on logout. The menu resource needs the new item. A test should check the item is hidden when signed out, and that the intent carries all four extras, with empty strings for missing ones.